In the MaterialRadioButton constructor, the local holding the themed context has the meaningless name context2. It sits next to the constructor's own context parameter, so readers can mix up the raw context and the one wrapped by the theme overlay. The local should get a name that says it is the themed context, with behavior left exactly as it is.

Right now the constructor hands MaterialThemeOverlay.wrap the incoming context before calling super. It then takes getContext() into a local called context2 and uses that local twice: once to obtain the MaterialRadioButton styled attributes through ThemeEnforcement, and once to resolve the buttonTint color state list. The name does not say that this is the overlay-wrapped context rather than the parameter. That matters, because reading attributes from the unwrapped context would miss the overlay. I rename the local to themedContext and update both uses. I keep the getContext() call rather than wrapping a second time or reusing the parameter, because the existing comment relies on reading through the wrapper that super received.

This is a pure rename, so the tint handling, the useMaterialThemeColors read and the recycle call stay as they are. Nothing outside this constructor refers to the local. A test, if one is wanted, would only confirm that an XML buttonTint is still applied and that useMaterialThemeColors still defaults to false.